The quote preview screen has fallen out of step with the rest of the app. It still refers to the old names of members on MainActivity, PrefsManager and AdsHelper and to the old ad request type, so it no longer lines up with the classes it depends on. It also relies on in-house helpers for permission checks and for the wallpaper options popup, where other screens already use the standard AndroidX equivalents. Bring the screen back in line so it builds. Save, share, apply, back and ad behaviour must stay as users know them today.

Right now the preview screen reads the shared image through MainActivity.quoteBitmap and clears both that field and MainActivity.logoBitmap in onDestroy. It gates ads on MainActivity.isAdsRemoved and calls AdsHelper.prepareAd on every click, and on back press when interstitials are enabled and ads are not removed. It builds its banner request as an AdRequestHolder and gets preferences through PrefsManager.from. Those are probably the old names of members that have since been renamed in the classes they belong to. I'll move every reference over to shareBitmap, abImage, isRemoveAds, registerClick, AdRequest and PrefsManager.getInstance. The class comment that mentions the bitmap field needs the same update. The calls keep the same arguments, so the behaviour should not change.

The permission checks in the save paths go through PermissionCompat.checkPermission. The notification list screen is moving to ContextCompat.checkSelfPermission for the same purpose, so I'll do the same here. Both storage loops stay the same. On Tiramisu and later they iterate Utils.emptyStrings, so allGroups stays true and no check runs. On older versions each entry of Utils.storagePermissions is checked. The only thing that changes is which helper answers the question.

The Apply button is the part with real logic in it. Today it wraps the activity in a ThemedContext styled with CustomPopupMenu and builds an ActionPopup. It inflates menu_options_wallpaper through a MenuInflaterWrapper into a cast ActionMenu and assigns the listener straight to a field. Then it reaches into a cast PopupHelper to show the menu by hand: it checks isShowing, throws IllegalStateException when there is no anchor, and calls showPopup(0, 0, false, false). That is exactly what androidx.appcompat's PopupMenu.show already does internally. So I'll use a plain ContextThemeWrapper with the same style and a PopupMenu anchored on the clicked view, then inflate, set the item click listener and show. I'm choosing the AppCompat PopupMenu over android.widget.PopupMenu, which the notification list screen imports, so the themed wrapper and the AppCompat menu styling keep applying the same way.

There are two edge cases to think through. The anchor is always the view that was clicked, so the missing-anchor path in the current code should not occur in practice. If the popup ever does fail to show, the surrounding catch still turns it into the error snackbar and logs the exception. Second, setOnMenuItemClickListener needs an androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener. I still need to check that MultiHolder kind 16 implements that interface and not the one from the old popup class, or the wallpaper choices will not be routed anywhere.

Once these references go, the imports for ActionMenu, ActionPopup, MenuInflaterWrapper, PopupHelper, PermissionCompat, ThemedContext and AdRequestHolder are unused and should be removed. Whether those helper classes can be deleted from the project depends on their other callers, and that still needs a look. MainActivity, AdsHelper, PrefsManager and AdRequest need to expose the new names this screen will now use. The MultiHolder listener type noted above is the other dependency to confirm.

A test should open the preview with a shared bitmap present and tap Apply. It should confirm that the wallpaper menu appears and that picking an item reaches the kind 16 handler. With no bitmap, the error snackbar should show and no loader should be posted. On pre-Tiramisu devices, save should run only when every storage permission is granted. onDestroy should leave both static bitmaps null. Back press with ads removed should simply finish, and with interstitials enabled it should register a click and try to show the interstitial.